The page-change listener that swaps the options menu still uses meaningless parameter names (n, f, n2) and needs an explicit ArrayList cast plus an import just to pass null. This makes a small class harder to read than it should be. Give the parameters descriptive names and drop the redundant cast and import, with no change in behaviour.

PageMenuListener implements ViewPager.OnPageChangeListener. On any page other than 0 it clears the activity's menu and inflates menu_manager. On page 0 it inflates menu_main, calls setupSearch, and calls setupDownloadMenu with null cast to ArrayList. The only reason the java.util.ArrayList import exists is that cast. The callback parameters are named n, f and n2, which says nothing about what they hold. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'll pass a bare null and delete the import. Removing the cast is fine only if setupDownloadMenu has a single overload that takes one reference argument, because otherwise the call would be ambiguous. MainActivity's search path is getting the same uncast call in this cleanup, so that must hold too.

This is part of a wider naming cleanup: progressDialog2, initProgressDialog, the magic visibility values in VideoLoadTask, and the JsonParser locals are being renamed alongside it. The logic here stays exactly the same, including the position != 0 check and the early return. No new test is needed. Compiling, and confirming that menus still switch when moving between tabs, is enough.